The constant in FtpUtil that holds the temporary-file suffix for downloads is named `fx`, which tells a reader nothing. Anyone following the download paths has to go to the declaration to learn that it is the suffix added while a file is still being written. It should have a descriptive name, and download behaviour must stay exactly as it is.

FtpUtil declares a private static final String `fx` whose value is ".FTPDOWNLOAD$USER@MAIL#EXAMPLE". The asynchronous download branch and the synchronous branch each append it to localFullName to build the temporary file name. Data is written there first and moved into place later, so a half-written file never shows up under the final name. The comment in the async branch explains that, but the name `fx` does not. I'm renaming it to TEMP_SUFFIX, which follows the usual upper-case convention for constants and says what the value is for. I'm keeping it a constant and not inlining the literal at each use, because both branches must agree on the exact suffix.

The string value stays the same. That matters because any leftover temp files from earlier runs, or any other code that matches on this suffix, keep working. Since the field is private, the only references should be inside FtpUtil. I should still search the class for every `FtpUtil.fx` so none is missed. No new test is needed beyond confirming that both download paths still build the same temporary name. The SftpUtil cleanup done alongside this has no bearing on FtpUtil.